If an audio frame reaches the playback manager's audio callback after playback has been uninitialised, the callback throws instead of quietly ignoring the frame. A frame the audio thread picked up just before teardown should be dropped, so stopping playback can never crash.

The audio callback in PlaybackManager starts by returning early when `!audioPlayer.isPlaying()`, because frames that arrive while the player is stopped are meant to be dropped. The next line does check `AudioBuffer == null || audioPlayer == null`, but it runs too late: the first guard already dereferences `audioPlayer`. Once `playbackUninit` has run, `audioPlayer` is probably null. A frame that the audio thread took before the uninit then hits a NullPointerException instead of being dropped. I'll make the first guard check `audioPlayer == null` before it calls `isPlaying()`. That keeps the existing drop-when-stopped behaviour and its comment as they are. The later redundant check can stay as it is.

For the test, the existing stop/uninit case in PlaybackManagerTest fits. It should get the registered callback from `PlaybackImplement.getInstance().getCallback()` before calling `playbackUninit`. After the uninit, it feeds that callback a 320-byte PCM frame. The call must not throw. The play commands must still read seek, pause, resume (6, 0, 8).